The remark manager interface currently exposes its streams and subscriptions through types from an unnamed module (Observable2, Disposable). These should be the standard RxJava 2 types, so callers of the remark operations can work with ordinary RxJava 2 streams without an extra layer.

IRemarkManager returns Observable2 from removeUserRemark and updateUserRemark, and Disposable from syncUserRemark. Both types come from the unnamed package. The remark repository interface, its implementation UserRemarkRepository, and RemarkManager (which implements IRemarkManager) use Observable2 too, so they all have to move together. The new types are io.reactivex.Observable and io.reactivex.disposables.Disposable. This file does not import rx.Observable, so I can import io.reactivex.Observable directly. StickerManager is different: it also uses rx.Observable, so there I fully qualify the RxJava 2 type to avoid the name clash.

The method signatures and parameters stay the same. Only the return types change. The doOnComplete handlers in RemarkManager keep removing or updating the local row only after the server call completes. Any other callers that store these results as Observable2 or subscribe through it still need a check, and that includes syncUserRemark's consumers. A test should confirm that the code compiles against RxJava 2 and that a failed remove leaves the stored remark in place.